Recording an opinion on a question whose text contains a newline or another control character breaks, because the database rejects such characters in keys. Like slashes and the other forbidden characters, they should turn into spaces, so every question gets its opinion stored under one usable key.

Today the question text is cleaned with a single replaceAll over the class [.#$\[\]/]. Each match becomes a space, so "yes/no" stays one path level and the database's forbidden key characters never reach the path. The database also refuses control characters, meaning code points 0 through 31 plus 127. A question that spans lines, or carries a tab or other stray control byte, slips through and its write under questions/language/question/opinion fails. The fix is to widen the same character class with \x00-\x1F and \x7F, not to add a second pass. That keeps one place that defines what a key may hold, and it keeps the one-character-for-one-space mapping, so key lengths and the spacing of neighbouring characters behave as they do now. I also update the comment.

The existing test for opinion recording should feed a question that ends in "\n5" along with the old symbols. It should then assert that the count lands at "Like   1  2  3  4 5/like", with the newline turned into a single space.